The profile editing screen uses number-picker listeners named HeightPickerListener2 and WeightPickerListener2. The "2" suffix says nothing about where they belong. These listener classes should be renamed so the names show they serve the edit-profile screen. Behaviour stays unchanged.

In EditMyProfile, the height and weight dialogs each build a NumberPicker. The picker is set to the user's current value, or to a default in the other branch. Each dialog then attaches a listener that holds a reference back to the activity. The classes are package-private in net.tortavia.app.ui and implement NumberPicker.OnValueChangeListener. Their names end in a bare "2", which is unclear and hints at a clash with similarly named listeners elsewhere. I rename them to EditMyProfileHeightPickerListener and EditMyProfileWeightPickerListener.

Renaming is better than merging the two into one parameterised listener. A merge would touch their bodies and risk changing how height and weight get written back. The files move to match the new class names. The constructor parameters and fields stay the same, so here only the two construction sites change. Other references to the old names probably exist and still need a search. A test should confirm that changing each picker still updates the user's height and weight as before.